The simple-ID add screen still refers to the login error codes by their old package location and calls the SDK's autofill switch in its old method form. Both have moved, so the screen no longer builds. It needs to follow the current SDK surface so autofill and error handling keep working as before.

In NidSimpleIdAddActivity the error code type is imported from com.navercorp.nid.login.api.model. Since LoginResultInfo now imports it from com.nhn.android.login.data, that is where it probably lives now. The autofill check inside initView calls NaverLoginSdk.isEnableAutofill() as a function. Other screens, such as NidLoginActivity and NidSocialLoginContainer, now read isEnableAutofill and isEnableSocialLoginTermsPopup as properties, so the SDK flags appear to be Kotlin properties. The old call form no longer matches them.

This activity only needs the two small fixes: a new import and the property read. The guard keeps the same shape, with autofillManager.isEnabled() and the SDK flag, and the enableAutofill call on idEditText is left untouched. I should still check how this activity uses LoginErrorCode. LoginResultInfo.mErrorMsgCode is now the enum rather than a String, so any string comparison here needs a look. A test should confirm that autofill turns on only when both the system manager and the SDK flag allow it.